Path filtering and unzip limits are not doing their job. A path like "a/../b.json" passes the safe-path check, because today it only rejects paths ending in a dot. An archive whose contents add up to more than 10 MiB is quietly cut short instead of being refused with the "Too big" error. Both cases should be rejected outright so callers never get partial or out-of-tree files.

The PATTERN in FileToolkit is used with matches(), so it has to cover the whole string. Its last piece is a literal `\.`, which means a path is flagged only when it ends in a dot. "a/.." fits, but "a/../b.json" ends in 'n', does not match, and counts as safe. I am replacing that trailing dot with `.*`, so any path holding a separator next to one or two dots, or a bare "..", is flagged wherever that sits. This also flags names like "x..y" and anything containing "./". That is stricter, and I accept it for this check. readFile with "sub/../data.json" should probably come back empty too if it goes through this check, which is worth a test. I will update the javadoc to say "any suffix".

In dealUnzip the copy loop runs only while `unZipSize + BUFFER <= TOO_BIG`, so the running total can never pass the limit. The size check after the loop therefore never fires, and a file over 10 MiB is just truncated. Changing the guard to `unZipSize <= TOO_BIG` lets the copy run until the total is past the limit, by at most one chunk, and then the check throws. The BUFFER comment no longer describes a step in the size check, so I will trim it. Tests should assert an IllegalStateException with "Too big" for a 10 MiB + 1 entry, and should check that "a/../b.json" is rejected.